In ItemDetailBinding, the image view is exposed as avatarImage, but in the item detail layout it is actually the control for clearing an app's history. The misleading name makes calling code hard to follow. The binding field should carry a name that matches this role.

Right now ItemDetailBinding has a public final ImageView field called avatarImage, and the constructor fills it from its ImageView argument. The other fields, labelLayout, titleText, subtitleText and recyclerView, already describe what they hold. This one does not, because the view is used as a button to clean an app's history and not as an avatar. So I am renaming the field to appHistoryClean and changing the assignment in the constructor to match. I am not adding a second alias field. That would leave two names for one view and keep the confusing one alive.

The constructor signature stays the same, so code that creates the binding is unaffected. Any code that reads binding.avatarImage, for example to set a click listener or an icon, probably exists in adapters or fragments. Each of those uses needs to switch to appHistoryClean. The layout view id probably needs the same rename so that generated and handwritten code agree. A compile across the project is the main check that no reference was missed. It is also worth a quick test that tapping the view still triggers the history-clean action.